The door-card list screen and other lock-member screens still build their network requests with the unclearly named xutils class `d_2` and its `d(...)` method. That makes the request code hard to read and maintain. The requests should use xutils' readable `RequestParams` API, with the same URLs and parameters.

Right now `getDoorCardList` builds an `org.xutils.http.d_2` for `Urls.DOOR_GET_LIST`. It calls `d("lock_id", mKey.getLockerId())` and passes the result to `NetworkHttps.postHttpRequest`. The names say nothing about what they do. Other screens use the same pattern, among them `SendPwdActivity`, `AddHomeMemeberActivity`, `F0AddDoorCardActivity`, `F1MainActivity` and the firmware update activity. All of them should move to `RequestParams` and `addQueryStringParameter` together, so the codebase doesn't end up with two spellings. I import `RequestParams` at the top here instead of keeping the fully qualified inline name, so this file reads like the ones that already import it.

The change is a rename only. The URL, the key `lock_id` and the callback stay the same. This also assumes `NetworkHttps.postHttpRequest` accepts `RequestParams`, so its signature probably needs a look as part of the same sweep. A check should confirm that the door-card list request still reaches the same endpoint with `lock_id` sent as before, and that the list still fills in `onFinished`.